On the location screen, every car position update starts a new once-per-second poll that waits for my own location before showing the distance to the car. Older polls are never stopped, so they pile up and keep running after the screen closes. Also, when my location arrives, the address lookup uses the destination coordinates instead of my own. Only the latest poll should run, and my address should be resolved from my location.

Right now each car update builds a fresh local `CompositeDisposable` for the `Observable.interval(1, TimeUnit.SECONDS)` poll. The poll can dispose itself once it has shown the distance, but nothing else holds it. It is not part of `compositeDisposable`, so tearing down the activity probably never reaches it, and a second car update before the first poll finishes leaves both running. I want to keep the per-update local disposable, because the poll relies on stopping itself without clearing the activity's other subscriptions. I will keep the latest one in a field, `distancePoll`. On each new car update I take the previous one out of `compositeDisposable` with `remove`, which in RxJava also disposes it, and then add the new one. That way only the newest poll is alive and the activity's teardown still covers it. If the previous poll has already disposed itself, removing it again is harmless.

Separately, in the callback that receives `location`, `viewModel.destinationLat` and `viewModel.destinationLng` are set from `lat` and `lng`, and `getAddress` is called with those same values. The lookup should use `location.getLatitude()` and `location.getLongitude()`, so that my own address is resolved rather than the destination's. The destination fields stay as they are. A test should check that only one distance poll survives two quick car updates, that none survives teardown, and that `getAddress` gets the location's coordinates.